The app's classes call small in-house helpers for null and equality checks and for building strings, where the standard Kotlin runtime intrinsics and plain StringBuilder would do. This makes the code harder to read and keeps a helper layer alive that has no real purpose. Callers should use the standard facilities directly, and behaviour should not change.

LottoResult compares numbers, money and date in equals with Checks.areEqual, and builds its toString through StringBuilderFactory.create. The fragments and utilities do the same with Checks.checkParameter and Checks.throwUninitialized. These look like thin wrappers over kotlin.jvm.internal.Intrinsics and new StringBuilder. Intrinsics.areEqual is null-tolerant, so equals still treats two null dates or two null money values as equal. The toString output format, "MyLottoNumberVo(round=...)", stays exactly as it is. I swap each call for its standard counterpart: checkNotNullParameter, throwUninitializedPropertyAccessException, areEqual, and direct StringBuilder construction. I drop the unused imports.

I am not rewriting equals or toString as idiomatic Objects.equals or String.format code. The aim is a drop-in swap with identical semantics across many files, and that means using the same call shapes. Every caller across the project has to move, and once none are left the wrapper classes can probably be deleted, though that still needs a check. Tests should pin down that equals handles null fields symmetrically and that toString produces the same string as before.